The trade screen has two holes. Taking part of a stack back out of a confirmed offer, for example right-clicking to pick up half, leaves both confirmations and the countdown running, so a trade can complete on an offer the partner never agreed to. Also, when my offer is full and I shift-click a stack from my hotbar, it can land in the partner's offer instead of my main inventory. Both should be fixed and covered by tests. I also want a test showing that when one side closes, the other side closes on its next tick and gets its offer back.

In `TradeMenu`, each slot of this side's offer is an anonymous slot that overrides `method_7673`, the set-stack path, and calls `resetTradeTimer()` there. A full set goes through it, but a partial take by right-click or a merge into an existing stack probably changes the stack in place without calling it. So a confirmed offer can shrink from 16 honey to 8 with both confirmations still standing. Overriding `method_7668`, the slot's changed notification, instead is the better hook. Set, take and merge all seem to end there, so one override covers them. Wrapping each caller would have to catch every path that changes a slot, and that is easy to get wrong.

The shift-click bug is in the quick-move code. For a stack coming from the hotbar, the fallback after the offer is full merges into the range starting at 22 and ending at `field_7761.size() - 9`. The menu adds this side's 22 offer slots first and then the partner's 22, so index 22 is the start of the partner's offer, not the main inventory. The fallback should start at `22 * 2`, after both offers. I should check that the other branches of that method use the same layout, and whether a named constant for the offer size exists or should be shared, so the number is not repeated.

For tests I need a helper that opens the trade from both sides and returns the `TradeData`. For the first test I offer stacks on both sides, confirm both through `method_7604`, tick, then right-click slot 0. The test checks that 8 remain, that `getSelfConfirm` and `getOtherConfirm` are both false, and that `getTradeTime` is back at `MAX_TRADE_TIME`. For the second, the partner offers 10 pollen and I fill all 22 of my offer slots with full honey stacks. Offering 5 pollen must leave the partner's slot 0 at 10 and my pollen count at 5.

The third test pins down closing. After Alex closes, Alex gets the 5 honey back at once. Bob still has a `TradeMenu` until one tick passes. Then Bob's open menu is the inventory menu and his 3 pollen are back. A separate client test checks that the trade screen closes once the countdown finishes and the offers are swapped.